In the panorama angle editor, the vertical marker line over the picture has problems. Its end arrows do not show up as arrows. Setting an angle does not move the line on screen until something else forces a redraw. When the view is laid out again at a new size, the screen-to-angle mapping stays based on the old image size, so the picture's middle no longer reads as 0 degrees. The marker should redraw when the angle changes, show a proper arrow at each end, and keep angles correct after relayout.

Right now setAngle stores mAngle and recomputes mLinePosition from getPositionFromAngle, but it never asks the view to redraw, so the line stays where it was. I'll call invalidate() there. The arrow paths have a different flaw. Neither path starts with a moveTo, so each one begins at the origin, and every vertex ends up at y = 0. That is a flat sliver, not a triangle. The fix is to start each path at the tip on the line: y = 15 for the top arrow, which the existing offset of 30 then moves down so it points down, and y = -15 for the bottom arrow, so it points up from actH. I'll update the comment to say which way each arrow points.

The relayout problem comes from ordering. onMeasure works out the on-screen image size from the image matrix, but ImageView only sets up that matrix when the frame is assigned, which happens after measuring. So onMeasure reads a stale matrix. Overriding onLayout and, when `changed` is true, running onMeasure again with EXACTLY specs for the new width and height seems the least invasive option. It reuses the size logic that already exists, and that logic also refreshes mLinePosition. Moving all of that logic into a separate hook is the alternative, and it would mean a larger rewrite.

A test should draw the view and check that each of the first two drawn paths has two distinct y values. It should then re-measure and lay out at width 200 and assert that getAngleFromScreen(100) is 0.